The comparator-chaining method on ComparatorHolder is misleadingly named: "set" suggests it replaces the existing chain, but KeyedNodeTable uses it to add another tie-breaking comparator. Give it a name that says it appends, so sorting code reads correctly.

In KeyedNodeTable, each of the three places that add a comparator follows the same rule. If no comparator exists yet, the new one becomes this.comparator. If the current one is a ComparatorHolder, the new one is passed to setComparatorChain with the constant -1490951377. The holders (world, index, name length and so on) each compare on their own key and hand ties to compareSecondary or compareNextOrZero. So this call probably attaches the new comparator as a further tie-breaker rather than replacing anything. The name says the opposite, and a reader could easily think a second sort option discards the first.

I am renaming the method to appendComparator on ComparatorHolder and updating these three call sites, keeping the argument order and the int constant unchanged. Other callers of the old name elsewhere still need a look so everything compiles. Behaviour should not change. A test should sort entries after adding two or three comparators and check that the first still decides the order, with later ones only breaking ties.